Now that the RxAdapter scheduler and response transformers are generic, the two attachment upload methods in QuestionModel, uploadAttachments and the keyed variant, fail to compile. Kotlin can no longer infer a type for the value handed to Objects.requireNonNull. Both methods should build again and keep returning the same Observable of upload responses, with the same null-check message, so attachment uploads from questions keep working.

Both upload methods take the nullable result of apiService upload, apply compose(RxAdapter.applyObservableSchedulers()) and then compose(RxAdapter.applyObservableResponse()), and wrap the whole chain in Objects.requireNonNull with a long message. When the transformers returned a raw ObservableTransformer, the chain's type was loose, and the declared return type simply absorbed it. Now each factory has its own type parameter T, returning ObservableTransformer<T, T>. Inside a safe-call chain passed straight into the generic requireNonNull, Kotlin has no expected type to push down, so neither T nor requireNonNull's own type argument can be inferred.

The smallest fix is to give requireNonNull an explicit type argument of Observable<Response<CommonDataSources<UploadAttachmentBean>>>. That pins T for both compose calls and matches the declared return type. I could add type arguments to each applyObservable call, or assign the chain to a typed local first, but one explicit argument per call site is less noise. The null-check messages and the arguments passed through stay as they are: the fixed "1" in uploadAttachments and keyType and keyId in the keyed variant. A null partList still reaches the service call unchanged. Other callers of these RxAdapter helpers probably need the same kind of hint and should be checked. A compile check is the main test. A unit test could also confirm that the returned Observable carries the upload response type.